The detail screen's data-binding class still refers to its status image view by the old field name `image`. The inherited binding now exposes that view as `logo`, so the class no longer lines up with its base and fails to compile. The screen should keep showing the error or empty-state drawable in that view as it does today.

In `DetailBinding`, three places touch the status image view. The constructor clears its binding tag. The dirty-flag block, when it picks the error or empty state, loads `R.drawable.ic_error` or `R.drawable.ic_empty` through `AppCompatResources` using that view's context. Under the `(flags & 0xc1)` check, it applies the drawable with `ImageViewBindingAdapter.setImageDrawable`. All three read `this.image`. The view field on `MainBinding` is now called `logo`, so these references have to follow. Related binding classes are being brought in line with their base classes' field names in the same way. There is also a local variable named `image` that holds the drawable. It is a separate thing from the view field, and I keep that local as it is so the change stays a pure field rename.

I only switch the three field references to `this.logo`. The flag masks, the visibility values and the text setters stay as they are. I still need to check that `MainBinding` really declares `logo` as an `ImageView`, and that no other code in the project still uses `image` on this binding. A test should bind the error and empty states and check that `logo` shows the matching drawable and that the action button's visibility is right.